The cache-query code is hard to read because its names say the wrong thing. The holder for a content-provider query selection is a generic "label with options" type, with fields named `title` and `items`. In the cache tables, `getTableName` returns a CREATE statement, while the real table name sits behind `getCacheName`. Rename these so each name matches its purpose and the SQL wiring is clear at call sites. Behaviour must not change.

Right now `VendorsTable.buildSelection` fills a `LabelledOptions` object. It puts the WHERE clause, such as "country = ?" joined with a category IN clause, into `title`, and the bound arguments into `items`. Callers then pass `options.title` and `options.items` to `ContentResolver.query` or to `CursorLoader`. These callers include `MyVendorsFragment`'s count thread and its `getQueryOptions` override, `BaseListFragment.onCreateLoader`, and the provider test. Anyone reading those calls has to work out that a "title" is SQL. The table naming is just as misleading: `getTableName` returns a CREATE TABLE statement, and its own comment has to warn about that, while `getCacheName` returns the actual table name used for URIs, inserts and updates.

I'm renaming rather than adding a parallel type, because the old class exists only to carry selection data. Keeping it would leave the confusion in place. It becomes `QuerySelection`, with `selection` and `selectionArgs` fields that match Android's own parameter names. On the table side, `getCacheName` becomes `getTableName`, and the old `getTableName` becomes `getCreateTableSql`. The order matters here. Every existing `getTableName` call in `CacheProvider` and in other `CacheSource` implementations has to be checked so none of them silently receives a name where it expects DDL. The null-options path in `onCreateLoader` stays the same. The cleanup test and the country-plus-category argument ordering should keep passing unchanged.